The HBase proxies for CDH3 and CDH4 fetch their Hadoop and HBase client factories from version-specific client task classes. This ties each proxy to one client implementation, so shared firehose code cannot treat them uniformly. The proxies should get their factories from whatever CDH client context is active on the calling thread, with the same impersonation behaviour as before, and each proxy should stay a small subclass of a common HbaseProxy base.

Right now HbaseProxyCdh3 gets its impersonation factory from CDH3ClientTask.getFactory() and its HBase factory from CDH3ClientTask.getHbaseFactory(). HbaseProxyCdh4 does the same through CDH4ClientTask. Each proxy therefore has to import the version-specific client classes, and its factory type in impersonateUser is the concrete CDH3ObjectFactory or CDH4ObjectFactory. That is what blocks handling them uniformly. A generic CdhContext already offers getCurrentContext().getHadoopFactory() and getHbaseFactory(), so I route both calls through it and declare the local factory as CdhHadoopObjectFactory. The security branching in impersonateUser stays as it is: a proxy user over the login user when security is on, a plain remote user otherwise. I still need to confirm that CdhHadoopObjectFactory exposes the same UGI methods the CDH3 and CDH4 factories did.

HbaseProxy is also becoming an abstract class extending SecureProxy, with its methods declared public abstract. Because of that, both proxies must use "extends" instead of "implements". SecureProxy probably becomes a class too, and other SecureProxy implementers will need the same switch; those need checking. One edge case: if no CdhContext is current on the calling thread, these calls can no longer fall back to the task classes, so callers must run inside a context. A test should pin down that both proxies return the factories of the active context and that impersonation follows the security flag for each case.